The StrDatum model in committrans, like many other model classes, refers to an annotation `c_2` from the Gson annotations package. That annotation does not exist there, so these models probably fail to compile. Upper-case JSON keys such as BOOKINGID, BARCODETEXT and REDIRECTIONTYPE must still bind to their fields.

StrDatum imports com.google.gson.annotations.c_2 and marks its three fields with it, passing the JSON key names. Gson's real field-naming annotation in that package is SerializedName. With `c_2` the import probably does not resolve. Even if it did, Gson would not honour it. The field redirectionType would then not pick up "REDIRECTIONTYPE", because its Java name differs from the key. BOOKINGID and BARCODETEXT would still match by field name. I could rename the field to match the key, but the class comment says the annotations are meant to do the binding. So I am switching to SerializedName and keeping every key string exactly as it is.

The same problem appears across many models. Some import com.google.gson.annotations.c_2, and others import a bare go.c_2. All of them need the same swap, and other files still need a look. A test should deserialize a sample strData entry and check that getRedirectionType returns the "REDIRECTIONTYPE" value. It should also check that BOOKINGID and BARCODETEXT are read correctly.